The match dialog shows the two avatars the wrong way round. The other person's photo sits in the slot meant for my own, and mine appears where the matched user's should be. This happens in both the current layout and the legacy layout. Each avatar should appear in its intended slot. Separately, the dialog's "continue chat" and "say hi" buttons should open the chat through the newer chat entry point that now replaces the old one.

Today the dialog picks `Layouts.dialog_match` when `viewSettings.round > 1` and the legacy layout otherwise. Both branches bind `myUser` into the foreign image view (`ivUserForeign` / `ivUserForeignLegacy`) and `foreignUser` into the "mine" view, so the avatars are crossed. The congratulations text already uses `foreignUser.username`, which means only the image bindings are wrong. The fix is to swap the arguments so each view gets the user its name describes. I'm changing the call sites rather than the layouts. Renaming or moving views in the XML would also fix it visually, but the view names already state the intent, so the binding is the part that is wrong. I apply the fix in both branches, because a round of 1 or less still reaches the legacy path.

Both click listeners call `dismiss()` first and then `ChatActivity.startChat`. I'm moving them to `ChatActivity.start2`, which probably takes the same context and user arguments. Whatever else changes with it in `ChatActivity` and at its other callers still needs a look. The dismiss-before-start order stays. A test should build the dialog with distinct users under both a round above 1 and a round of 1 or less. It should assert that the foreign view shows the foreign user and the mine view shows my user, and that tapping either button closes the dialog and starts the chat with `foreignUser`.